Several UI test classes each carry their own way of tapping a row in a RecyclerView. News has a private helper that taps a given child view. Gallery has its own helper that picks a cell by adapter position, and the picture-grid tests borrow it from the gallery test class. The video-songs test writes the touch events inline against a child index. The copies behave slightly differently and do not all wait for layout to settle. I want one tap behaviour, addressed by adapter position, that every suite shares.

Today NewsTest's private tap takes a View, usually from row(list, n), and sends ACTION_DOWN and then ACTION_UP 50 ms later at the child's centre, computed from getLeft and getTop. It never waits for a pending layout. GalleryTest's static tap is sturdier: it waits until the list is not layout-requested and the layout manager can find the cell at that adapter position. PicGridTest reaches into GalleryTest to use it. VideoSongsTest taps list.getChildAt(2) using getX and getY, with a 20 ms gap. So whether a tap hits the intended row depends on which suite you are in, and one test class serves as a utility for another.

I'm moving the gallery version into AppDriver as a public tap(RecyclerView, int position). AppDriver is already the shared driver, with waitFor and open, so helpers in test classes can go. I prefer position-based lookup to passing a View because it survives layout and recycling. All callers switch over, and the SystemClock and MotionEvent imports leave the test files. The shared version calls waitFor without asserting on its result. If the cell never appears, findViewByPosition returns null and the tap fails with an NPE instead of a clear assertion, which I should weigh. NewsTest's row helper may become unused, so that still needs a look.

Edge cases: child index and adapter position match only when the first visible item is position 0. That is probably true for these short lists. getX and getLeft differ only under translation. The existing assertions are what pin this down: the news intent and the offline toast, gallery's galleryPointer values including the filtered case, and the video watch intent with one ad shown.